The method `registrarTotalImpuestos` never closes the prepared statement it opens to insert a tax-total row. Every call leaves a statement open on the connection, which can build up during long runs or batch imports. The statement should always be released, whether the insert succeeds or fails.

Right now `registrarTotalImpuestos` prepares the INSERT into mtc_tbl_registro_totalImpuestos and binds the ten parameters in column order, with position 10 being the emission date. It then returns `ps.executeUpdate()` and never closes `ps`. If a setter or the update throws SQLException, the statement is also left open. Since the caller passes in the `Connection` and probably reuses it across many rows, these statements pile up until the connection closes.

I'll wrap the statement in try-with-resources, so it closes on the normal return and when an exception propagates. Adding a finally block with an explicit `close()` would also work, but it is wordier and easier to get wrong. The connection must stay open, because the caller owns it. The SQL text, the parameter binding and the returned update count stay exactly as they are. A test should check that the statement is closed after a successful insert and after a failing one, using a mocked Connection, and that the return value and the exception behavior do not change.